The martingale create-confirm dialog binding does not follow the conventions used by the standard Android view binding setup. It reaches view IDs through a nested holder on the app's R class and finds child views through a helper imported from a non-standard package. Sibling bindings in the same strategy area use their own, different holders and helpers. This binding should use the app's normal generated resource IDs and the stock view binding lookup helper. Every binding then reads the same way and compiles against the real generated resources, and nothing depends on one-off indirections.

Right now the binding for the martingale create-confirm dialog imports `com.selnenor.app.R.ResIds` and a `ViewBindings` class from the `bindings` package. Inside the `missingId` labeled block it sets `id` from `ResIds.closeIv`, `ResIds.confirmBtn`, and so on through the seventeen required views. Each one is followed by a `ViewBindings.findChildViewById(rootView, id)` call and a null check that breaks out of the block. The comment says `id` is overwritten before every lookup, so it always names the first missing view. That pattern is fine. What's wrong is where the IDs and the finder come from.

The cause is that these bindings grew their own indirections. This one uses `R.ResIds` plus `bindings.ViewBindings`. The detail dialog binding uses `R.ViewIds` plus `s5.ViewFinder`. Others use `R.ViewIds` through the fully qualified `R.ViewIds.x` form. Android's aapt generates view IDs as `R.id`, and the view binding library supplies `androidx.viewbinding.ViewBindings.findChildViewById`. The non-standard holders and helper packages duplicate that machinery under odd names, and it is unclear what they add. I'd rather depend on the real generated class and the library helper than keep aliases alive.

I could keep a local alias and only retarget it, or add a static import of `R.id.*` to shorten the references. Both keep this file different from its siblings, which are being moved to plain `R.id.x` with `androidx.viewbinding.ViewBindings`. Writing `R.id.closeIv` and the rest out in full matches the form used across the other bindings. The `R` import already exists in the file, so only the `ResIds` import goes away. The `bindings.ViewBindings` import becomes `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding` for the interface, so the library is on the classpath.

Edge cases are mostly about names. The later IDs are snake_case: `tv_amount_multi`, `tv_max_additions`, `tv_price_desc`, `tv_price_steps`, `tv_price_steps_multi` and `tv_tp_target`. They have to be referenced as `R.id.tv_amount_multi` and so on, exactly as declared in the layout. Only the fields stay camelCase, which the existing comment already explains. The lookup order and the break-on-first-missing behaviour must stay exactly as they are, so the exception still names the first view not found. The generic `findChildViewById` infers the target type from the assignment, just as the current helper is used. The `ImageView`, `MaterialButton`, `SelnenorCheckBox` and `TextView` locals need no casts.

Other things need a look too. Any remaining reference to `ResIds` elsewhere in this file, past the portion I'm editing, has to be converted, or the build breaks once the import goes. That probably includes a `getResourceName(id)` in the failure path, which works with whatever `id` holds. The sibling bindings are being converted the same way. Once nothing references `R.ResIds`, `R.ViewIds`, `bindings.ViewBindings` or `s5.ViewFinder`, those can probably be removed, but I'll check usages project-wide first.

A test should inflate the create-confirm layout and call `bind` on the root, then assert that every field is non-null and is the expected view. A second test should remove one view, ideally a snake_case one like `tv_price_steps_multi`. It should assert that the thrown exception names that ID via its resource name. That pins down both the new ID source and the unchanged first-missing reporting.